The record-list request in the bill output screen uses the bare number 31 as its task id, both when it sends the request and when onSuccess matches the response. The same number is repeated in the bill input screen, and other screens use their own bare ids. Give this id one shared, named source so that the sending side and the handling side cannot drift apart.

Today the screen calls NetRequestManager.sendRequest with the literal 31 in two places: the initial or refresh load and the follow-up load. onSuccess then has a `case 31` that replaces or appends the record list. A comment there even warns that the two must match, which shows how fragile the link is. The bill input screen uses the same 31 for the same RECORD_LIST_PATH call. If anyone changes one side, responses would silently fall through the switch and be dropped.

My plan is to add an int constant to ApiConstants next to RECORD_LIST_PATH and use it at all three sites. It has to be a compile-time constant (static final) so it can still serve as a switch case label. I could instead declare a private constant in each activity, but the URL path already lives in ApiConstants, and the id belongs with it. Sharing it also lets the bill input screen and the other screens (submit order, update order position, SMS resend and check) follow the same pattern. Its value should stay 31 so that any code still switching on the raw number keeps working; other handlers probably still need a look. A test should pin down that a record-list response reaches the list-handling branch for both the first-load and the load-more requests.